The sweep-attack code in SacredSwordItem spells out an explicit generic type argument on the world entity query, which adds noise and may trip up some builds. The query should read like ordinary Java and return the same living-entity list as before.

Where the sweep collects targets, the code calls world.method_8390 with class_1309.class, the inflated bounding box and a predicate. The predicate keeps entities that are alive and are neither the attacker nor primaryTarget. The call also passes an explicit type witness, <class_1309>. The class literal and the List<class_1309> it is assigned to already pin the type, so inference gives the same result and the witness is redundant. Explicit witnesses like this are also fragile when generic signatures change, so dropping it is the minimal fix. I prefer that to adding a cast or a helper.

The predicate, the box from method_1009(range, range, range) and the null-primaryTarget path from right-click all stay as they are. A test should check that the sweep still hits nearby living entities, never hits the attacker or primaryTarget, and that this compiles cleanly. Similar witnesses elsewhere probably need a look too.